The log writer in LogFileManager leaks its file handle whenever a write fails. If encoding the content or writing the device header or the log line throws, the output stream opened on the log file is never closed, because the close call sits after the writes on the normal path only. On a device that logs often, repeated failures could pile up open descriptors. The file must be closed on every path, while append behaviour, the header for new files and the true/false return stay exactly as they are.

Right now the method checks whether logFile exists, opens a FileOutputStream in append mode, and, when isNewFile is set, writes three header lines: brand, model and Android version; mid plus current time; process name with VerName and VerCode. It then writes content plus LINEND and calls close before returning true. Any exception along the way, whether from getBytes(CHARSET), a write, or one of the LogCollectorUtility calls that build the header, jumps to the catch block. That skips close, so the stream stays open until the finalizer runs, if it ever does.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. I prefer that to a finally block with a null check and a nested try around close: it's shorter and keeps any exception thrown by close as suppressed. The header and content writes move inside that block with their logic unchanged. The outer catch (Exception ex) stays, so a failure still ends in that handler instead of reaching the caller. If close itself throws after successful writes, that also reaches the same catch rather than returning true. I think that's the honest result, since a failed flush means the line may not be on disk. Try-with-resources needs Java 7 language level, and I should confirm the project's Android build allows it.

A test should check that a first write to a missing file produces the three header lines followed by the content, and that a second write appends only the content line. It should also force a write failure, for example by making the target unwritable or injecting a bad charset, and confirm the method returns false and leaves no handle open.